The static accessors in KsNativeAdLoader (getListener, getCallback, getAdListener) return the loader's listener through a field called `callback`, which no longer matches how the shared ad base classes name it. Loader listeners should resolve consistently, so callbacks reach the right listener and the code compiles.

Right now getListener, getCallback and getAdListener in KsNativeAdLoader all read `loader.callback`. The related adapters are switching to the same naming at once. The interstitial wrappers call `adListener.onAdLoaded`, `onAdShowed` and similar instead of `listener` or `callback`. FullVideoAdLoader's getCallback variants return `loader.adListener`. So the listener field inherited from the base classes is probably called `adListener` now, and `callback` either no longer exists or is stale. These three accessors have to read `loader.adListener`. They keep their names, since other code probably calls them by those names. I'm not adding a `callback` alias on the base class, because that would leave two names for one listener and invite drift.

The neighbouring notifyError, notifyNoAd and getPositionId helpers still need a check against the renamed base fields. A test should confirm that all three accessors return the same listener instance that was set on the loader.